WelcomeActivity uses bare numeric literals where named Android constants exist: a raw 23 for the API-level check and a raw 0 for the Snackbar duration. A reader cannot easily tell what these numbers mean. They should read as the constants they stand for, with behaviour unchanged.

Today WelcomeActivity compares Build.VERSION.SDK_INT against 23 to decide whether storage permission is already granted at install time. When that is true, it resets preferences and initializes AppConfig on every creation. The storage rationale Snackbar passes 0 as its duration. Both work, but nothing in the code says what the numbers mean. API 23 is Marshmallow, so I will use Build.VERSION_CODES.M. For the Snackbar I will use Snackbar.LENGTH_LONG, which I believe is the constant whose value is 0. I should confirm that in the Snackbar library version the project uses, because picking LENGTH_SHORT or LENGTH_INDEFINITE would quietly change how long the prompt stays up.

The same cleanup belongs elsewhere, so the code stays consistent. ScheduleListActivity also passes 0 as a Snackbar duration. Other places compare against SDK levels 11, 21 and 26, and those map to HONEYCOMB, LOLLIPOP and O. The notification builders pass 1 to setDefaults, which is NotificationCompat.DEFAULT_SOUND. Call intents use a string action, which is Intent.ACTION_CALL. One class reads CALL_STATE_OFFHOOK through an instance, which is better read statically from TelephonyManager. None of this should change behaviour. A test would pin down that the pre-23 branch still runs below M, and that the rationale Snackbar still shows with the same long duration and its "Allow" action.